The sign-in share dialog has three problems. Opening it a second time can crash, probably because the reused content view is still attached to the old dialog. The card pager height is wrong on many screens: it only keeps the 258:463 shape when the width happens to divide evenly by 258. After the user switches to another background image, sharing still sends the image captured earlier, not the one on screen. The dialog should reopen reliably, keep its shape on any width, and share what the user sees.

When the dialog is built, the inflated view is reused if it already exists, and only the ViewHolder is made once. The view is then passed to a new Dialog's setContentView. If the view still belongs to an earlier dialog's window, Android refuses to add it, since a child can only have one parent. Before setContentView I detach it from whatever parent it has. That fixes it without re-inflating and losing the holder state. The sibling SignSuccessShareDialog uses the same pattern and needs the same fix.

The pager height is computed as width/258*463. Integer division runs first, so it drops the remainder. On 1080 px the width is 774, an exact multiple, so the result of 1389 looks correct. A width of 550 gives 926 instead of 987. Multiplying first keeps the ratio, and pixel widths are far too small for width*463 to overflow. SignSuccessShareDialog has the same expression and gets the same fix.

The share path captures rl_bitmap into mBitmap only while it is null and reuses it afterwards. When the background is tapped, curImageIndex advances modulo share_image.size() and a new image is displayed, but the cached bitmap stays. I clear mBitmap at that point so the next share captures again, and I update the comment there. One thing still needs a look: a share that happens before the new image finishes loading may capture a placeholder. Tests should cover opening the dialog twice without a crash, a height of 987 for a width of 550, and a new capture after the image changes.